The update dialog class spells out fully qualified names for the click-listener interface, the view intent action and the URI parser, while the rest of the class uses the short names. The inconsistent style makes it harder to read. The code should use short names consistently, with behaviour unchanged.

Today `UpdateDialog` implements `android.view.View.OnClickListener`. In the click handler, when `task.targetPackage` is non-null, it builds an `Intent` with `android.content.Intent.ACTION_VIEW`, sets `FLAG_ACTIVITY_NEW_TASK`, and sets the data with `android.net.Uri.parse` on a market details URI before starting the activity. Nothing is broken. The long names are just noise next to the short `Intent` and `Intent.FLAG_ACTIVITY_NEW_TASK` in the same block. I'll switch to `View.OnClickListener`, `Intent.ACTION_VIEW` and `Uri.parse`.

`Intent` is already used by its short name, so its import must already be there. I still need to check that `android.view.View` and `android.net.Uri` are imported and add them if not, or the class won't compile. I'll leave the `2131099716` case label alone. Its raw numeric form is unclear, but changing it is out of scope. No new test is needed. Any existing check that the button opens the market page with the right package id should still pass unchanged.